The SessionManager accessors for the stored user name and safety-user flag have awkward, inconsistent names. Examples are setKeyUserName, getKeyUserName, setKeyIsSafetyUser and getKeySafetyUser. They leak the preference key into the method name, and the getter does not match its setter. Rename them to read naturally and pair consistently, with no change in behavior.

SessionManager wraps SharedPreferences with static setters and getters. The user-name pair is setKeyUserName/getKeyUserName, which repeats the "Key" prefix from the constant KEY_USER_NAME. The safety flag is stored under KEY_IS_SAFETY_USER through setKeyIsSafetyUser and read back through getKeySafetyUser, so the setter says "IsSafetyUser" and the getter drops the "Is". I want each pair to mirror the field it stores: setUserName/getUserName and setIsSafetyUser/getIsSafetyUser. The method bodies stay exactly as they are, with the same keys and the same defaults of null and 0, so the values already on a device are still read.

This is a pure rename, so I have to update every caller. WebAppInterface uses the setters and uses getKeySafetyUser in startLocationServices and stopLocationServices. MainActivity reads the user name for the token request. I should search the project for any other references that still need a look. The compiler will catch any caller I miss. No behavior changes, so a simple round-trip check of set then get for each value is enough.